The Android BLE bridge that forwards characteristic events to Flutter does not line up with the rest of the plugin. It copies the discovered characteristic keys through an unclear helper, and it reads the Flutter API object's messenger under a name that differs from the one used elsewhere. Characteristic discovery and write-result events should be built against clear, standard calls and the messenger field the API object exposes. That way they compile and reliably reach the Dart side.

Right now, for didDiscoverCharacteristics, the task looks up the inner map for the uuid in characteristicMap. If that map and its keySet are non-null, it passes the keys through kotlin.collections.m_2.O. That name is unclear, and the comment only says the keys go "through" it. What Flutter needs is a plain list of those keys. The standard Kotlin toList on the Iterable does that and makes a snapshot copy. A copy matters because the inner map could change after the task hands the list to the channel. I could wrap the set in an ArrayList by hand, but calling CollectionsKt.toList keeps the intent readable and stays with the stdlib. The null branch stays as it is, so a missing uuid or map still sends null, and an empty key set becomes an empty list.

Both this send and the didWriteValueForCharacteristic send read flutterBleCenterApi.binaryMessenger. NotificationStateTask, PeripheralConnectionTask and NativeBleScanCallback are moving to .messenger, so this task has to match, or it will stop building once the field name settles. Any other sender probably needs a look too. A test should check that the characteristics argument holds the inner map's keys and is null when the uuid is absent, and that the channel names are unchanged.